Reading a file's background or preview image bytes from the database breaks on devices whose default language formats numbers with non-ASCII digits, such as Arabic or Persian. The SQL built for these reads embeds the file id, offsets and chunk sizes as locale-formatted numbers, so SQLite gets text it cannot use and the image comes back missing. The reads should work the same in every locale, including the chunked path for large blobs. Separately, the fast path that returns the blob in one read leaves its cursor open, and it should not.

The blob readers in `TableFile`, `getBackgroundBytesById` and `getPreviewBytesById`, build every query with `String.format` and `%d`. Each first tries a plain `SELECT` of the column for the given id. If that read fails, it asks for `length(...)` of the column and then pulls the blob in chunks of `size = 1000000` with `substr(col,offset,size)`. In the chunk loop the cursor column is found by formatting the same `substr(%s,%d,%d)` text again and passing it to `getColumnIndex`. A third method, further down, builds a similar `substr` string for the preview column.

None of these calls passes a locale, so `String.format` uses the device default. In locales that use their own digit shapes, `%d` gives those digits, not ASCII ones. So `WHERE _id=<id>` and the `substr` offsets reach SQLite as text it cannot read as numbers. The query then fails, or matches nothing, and the caller gets no image. That covers every id-filtered query here, not only the chunked ones.

The fix is to pass `Locale.US` to every `String.format` call in these readers, so the numbers always come out as ASCII digits. I prefer this to rewriting the queries with `?` bind arguments or string concatenation. It changes no query shape, and it keeps the chunk loop's invariant: the `substr` text in the select list and the text passed to `getColumnIndex` must match exactly, or the lookup returns -1. If the two format strings used different locales, or if one became concatenation and the other stayed formatted, they could drift apart. Giving both the same explicit locale keeps them identical. The file probably needs `java.util.Locale` imported, and I should check the imports. The third method's `selectQuery3` joins `fileId` into a quoted literal by plain concatenation, which is not locale-formatted, so only its `substr` format call needs the locale.

While I am in the fast path, I will fix the early return in both methods. After `getBlob` succeeds, the method returns `bytes` without closing the cursor, which leaks a cursor on every successful small read. Closing the cursor just before that return takes care of it. I will put the close after `getBlob` and not before, because the blob must be read while the cursor is still open. If `getBlob` throws, the close is skipped and control goes to the catch. Whether the cursor is released on that path depends on the code after the catch, and I should read through it, not assume.

I am not changing how the chunking itself works. The `while (offset < length)` bounds, the 1-based `offset`, and how each `byte1` is copied into `bytes` all stay as they are. This work is only about the locale and the one leaked cursor. The `String.format` calls in the rest of the class, outside these hunks, should probably get the same check for locale-sensitive `%d` or `%f`.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then store a small blob and one larger than `size` and read both through each getter. The bytes should come back unchanged. It is also worth asserting that the generated query strings contain only ASCII digits. A check that the single-read path leaves no open cursors would pin down the close.